The per-bar volume and turnover calculation in AvgStockQuoteDataProvider casts floatValue() results to float, which they already are. The extra casts add noise and suggest a conversion that never happens. Clean it up so the arithmetic reads plainly, with the results unchanged.

The code works out quotePrice.volume and quotePrice.Tuov by subtracting the running sums totalVolume and totalTuov from the snapshot totals. It clamps each result at 0 with Math.max, and only does this when the snapshot total is non-zero. Each subtraction wraps the floatValue() call in an explicit (float) cast. floatValue() already returns a float, so the cast does nothing. I drop the cast and leave the rest of each expression as it is. I am not adding rounding or switching to double, because that would change results, and the intent here is only to remove noise.

The non-zero guard, the clamp and the argument order all stay the same. So do the two cases the comment names: a total of 1200 with 1000 already in bars still gives 200, and a total that lags the sums still clamps to 0. Existing tests should pass unchanged. Any test I add only needs to check those two cases and that a zero total leaves volume as sent.